HTTPString, along with several related HTTP model and utility classes, still casts values that are already typed, such as elements of the str and objIds lists. The compiler flags these as unnecessary casts. They clutter the code and hide real warnings. The casts should go, and behavior must not change.

In HTTPString, isBinary-style checks, next(), get(), getId() and the character-escaping loop all pull values from str or objIds and cast them to String. Those lists are already typed to hold Strings, which is probably why the compiler reports each cast as redundant. The same pattern turns up elsewhere. HttpAdapterFactory casts the result of modelSwitch.doSwitch to Adapter. HTTPUtil casts getParent() to CBActionElement. The request migration code casts typed EMF list elements such as getSubstituters().get(0). So I'll remove the casts in each place instead of suppressing the warnings.

A cast that is provably redundant cannot change runtime behavior, so index handling, null returns and curindex bounds stay exactly as they are. Before dropping any cast, I need to confirm the declared type really makes it redundant, or the build breaks. Some raw-typed spots, like sList and iter, still need their casts. For tests, a clean compile plus existing HTTPString behavior (next, get, getId returning the same values and null past the end) is enough.